In the account-switch adapter, the code that saves the bill, payment-received, next-payment and service-request details to preferences first copies each of the eight message-derived strings into a second "temp" local, then writes those copies. This doubles the variables a reader has to track and suggests a capture requirement that may not exist. I want this save path simplified so the same eight values are written under the same preference keys. Nothing users see should change.

Right now, once the message parsing loop finishes, the method declares eight final locals (billtypetemp, billvaluetemp, and so on) that only mirror billtype, billvalue, paymentreceived, paymentreceivedvalue, nextpayment, nextpaymentvalue, servicerequest and servicerequestvalue. Further down, the editor block calls putString with the copies under the keys "billtype", "billvalue" and the rest. The copies are assigned straight from the originals and nothing touches either set between the copy and the write, so the stored values are identical either way. The comment above them even says these exact values are the ones written.

I plan to drop the copies and pass the original variables to putString directly. The one thing I have to confirm is why the copies might have been made final. If the editor writes sat inside an anonymous class or lambda, Java would require captured locals to be effectively final. The originals are probably reassigned during parsing, so that would break. From what I can see, the writes run in the same method body after the lastupdate computation, probably inside a try or plain block rather than a callback. I'll check this before relying on it and let the compiler confirm it.

The keys, the write order, the other putString calls such as closingBalance and statementDownloadId, and the apply() call all stay as they are. Null strings stay null when written, just as before. A test should feed a sample message through the switch path and check that all eight preference entries hold the parsed values under their existing keys.